The two decision-analysis report base classes, the Qing-report one and the list-data one, each hold their per-request run log in a field spelled "dtaLog". Everything around it says "tda": the TdaLog type, the addTdaLogDesc helper and the "tdalogdesc" thread-cache key. The transposed letters make the field hard to search for and look like a different concept. The comments that explain when the log must exist use the same wrong spelling. The field and its mentions in comments should be spelled consistently with the rest of the module, with no change in how logs are created, filled or saved.

In this class the run log lives in a private field of type TdaLog. getData creates it through SnapDataHelper.createRunLog before calling super.getData. The data-service path creates it with createDataServiceRunLog. queryDataSet, initSnapParam, addTdaLogDesc and both exception handlers then write the snapshot item, org view, org, description, exception text and cost time onto it, and SnapDataHelper.saveLog stores it. The field is spelled dtaLog, and so are the class Javadoc and the comment in the snapshot-parameter code that says the log must already exist. The sibling AbstractDecisionAnlsDataPlugin has the same field, the same spelling and a package comment that describes it as shared state.

There is no runtime fault here. The problem is that the name does not match the type it holds or the helper and cache key next to it. A search for "tdaLog" finds the helper but misses the field, and a reader may think "dta" is a separate concept. So the goal is only a consistent name. I mean to rename the field to tdaLog in both base classes and fix every comment that mentions it, including the class-level comment here and the package-level comment in the sibling file.

I could rename it in this class alone, but then the two bases would disagree, which is the same confusion moved elsewhere. Renaming the TdaLog type or the helper toward "dta" would reverse the direction, touch far more code and go against the established spelling. Adding an accessor is also wrong, because the field stays private and nothing outside needs it. A plain identifier rename keeps every call site, every null check and the order of the calls exactly as it is.

Because the field is private, subclasses cannot reference it directly, so the compiler should catch any missed use inside the two files. The risk left is anything that finds the field by its string name, such as reflection, serialization or a configuration entry that names "dtaLog". That probably does not exist, but I still need to search the project for the literal before calling this done. I also want to confirm that no subclass declares its own field called tdaLog, because that would now share a name with the parent's private field in a confusing way, although it would not break anything.

The behaviour around the field must stay identical. That covers the isNoEmpty null checks in queryDataSet and in the data-service finally block. It covers the different description handling, where getData passes the cached "tdalogdesc" together with the existing description and the data path replaces the description with it. It also covers the "：" separator used in addTdaLogDesc and in the data path, the nanoTime-to-millisecond conversion, and where saveLog is called on the success and failure paths. I am touching only names, not any of that logic, and the rewritten comments keep describing the same conditions.

For testing there is nothing new to assert about behaviour, so the checks should pin down that nothing moved. The project must compile. A report run through getData should still save a log with cost time, description and snapshot item. A run that throws should still record the stack trace and rethrow. A data-service call that falls back to real-time querying should still clear the snapshot item and append the real-time source name. After that, a text search should find no remaining "dtaLog" in either file.